Network calls throughout the app build their Volley JSON requests with a bare integer 1 as the HTTP method. Readers cannot tell at a glance that these are POSTs, so several call sites carry comments like "method 1: POST" to explain it. Every such request should state its method by name, so the intent is readable without comments and a wrong number cannot slip in unnoticed.

Right now this activity builds three `JsonObjectRequest`s: the verification-code request to `validCodeUrl()`, the login request to `loginUrl()`, and the phone-auth login request to `phoneAuthLoginUrl()`. Each passes the literal 1 as the method, with a "method 1: POST" comment above it. The behaviour is correct, because 1 is Volley's POST value. The problem is readability: the number means nothing without the comment. I'll swap each literal for `Request.Method.POST` and drop the comments. That constant carries the same value, so what goes over the wire should not change.

The same pattern shows up in the forgot-password, register, change-password, find-pay-password and coupon/cart/seckill adapter classes. I'll convert them all in the same sweep so no bare method numbers remain. Files that don't yet import `com.android.volley.Request` need that import. A few adapters already use fully qualified Volley names, so there I'll write `com.android.volley.Request.Method.POST` to match their style. For this file I still need to confirm that `Request` resolves to Volley's class and not some other `Request` type, since that would either fail to compile or bind to the wrong thing. Because the value is identical, a test only needs to confirm these requests still report POST as their method.